The resend-code countdown in the login flow hardcodes its one-second tick as a literal in two places. The tick interval should come from the shared network constants instead, so the countdown timing is defined once. Tuning it should mean editing one place, not hunting for magic numbers.

In CommonModule the resend countdown is a Runnable posted on the view. It is first posted with a 1000 ms delay. On each tick where the countdown continues, it reposts itself with another 1000 ms delay and then decrements currentSecond into the TextView's "Ns" text. The same literal appears at both post sites, so changing the tick means editing two numbers that must stay in sync. The project already has a Constant class in com.zenromex.login.network. I'll reference Constant.RESEND_TIME_INTERVAL at both the initial post and the repost, and import Constant.

That constant still needs a look. It must exist, be numeric, and be in milliseconds; if it is seconds, the ticks would fire almost instantly. I'm not touching the schedule-before-decrement ordering or the stop condition. A check should confirm that the text still steps down by one per interval and that the resend text comes back at the end.